In the link filtering of CommsServerDomain, the local variable for a link's active project is called `pr`, a cryptic name that hides what it holds. Maintainers want clear local names here, as elsewhere in the codebase, so the filter reads easily. Filtering behaviour must stay exactly the same.

The loop in CommsServerDomain walks the result list and removes any link whose domain or active project is null. Otherwise it gets the link's active project and compares the requested project and vehicle, ignoring case, against display names. A null or empty vehicle keeps every link of the matching project. That project is held in `pr`, which tells a reader nothing, and it appears twice in the vehicle check alone. I'll rename it to `linkProject` so it is clearly the project of the link under test and not the `project` string being matched. That closeness of names is the real reason not to choose something like `activeProject`.

This is a pure rename. The conditions, the null check on `getActiveVehicle()`, and the removal by index all stay as they are. Other files probably get similar local-name cleanups, such as `floatDataType` in ResultBuilder. Existing tests on project/vehicle filtering should pass unchanged. A useful one covers a case-differing project name, a link with no active vehicle when a vehicle is requested, and an empty vehicle keeping all of a project's links.